The bind-phone screen no longer compiles against the reworked `ConfirmCancelDialog2` and `AppCache`. The dialog's setter methods for content and listener are gone, and the cached token can now be null. The screen needs updating so login and phone binding keep working.

When the 10205 response comes back, `BindPhoneActivity` builds a `ConfirmCancelDialog2`. It calls `setContent` and `setListener` on it with the "already bound, log in directly" message and a listener. Cancel reports `loginCallback?.onCancel()` and finishes. Confirm passes `response.data!!` to `handleLoginSuccess` with "sms_login". The dialog now exposes `content` and `listener` as plain Kotlin properties, so I assign them inside the same `apply` block. `DraftBoxActivity` and `CommentListDialog` get the same treatment. The cancel and confirm behaviour stays exactly as it is.

In `handleLoginSuccess`, if `smsLoginData.token` is empty, the code falls back to `appCache.token`. That token now looks nullable, so assigning it to a `String` var fails. Using `.orEmpty()` keeps the existing meaning: no cached token gives an empty string. I prefer that to `!!`, which could crash at login. One edge case still needs a look: `updateUserInfo` may now receive an empty token when both sources are empty. A test should cover confirm and cancel on the 10205 dialog, and login with an empty response token and a null cached token.